The gun6 recipe classes, gun6vertclaire among them, are hard to read because every ItemStack is built with needless casts and extra parentheses, such as "(int) (1)". The recipe code should read cleanly, while each recipe keeps exactly its current inputs, output and registration.

Right now gun6vertclaire builds its result stack and both ingredient stacks as new ItemStack(block, (int) (1)). The cast does nothing, because 1 is already an int. The sibling classes such as gun6vert, gun6bleu and gun6noir carry the same noise and also wrap each block reference in parentheses. This is purely cosmetic, so I'll use a plain literal 1 and bare block references. The ItemStack(block, count) overload and every count stay exactly as they are. The recipe ids, the "custom" group and the shapeless registration must stay untouched, and so must the explanatory comments.

The edge case is overload resolution. Dropping a cast could in principle select a different constructor, but an int literal resolves the same as (int) 1, so nothing moves. gun6vertclaire also wraps its ingredient stacks in an explicit ItemStack array. I'll leave that alone, since the goal is tidying and not restructuring. No new test is needed. A compile check, plus a quick look that each gun6 recipe still crafts its coloured snipe, covers it.